The phone OTP screen reports no analytics. The login method screen already sends impression and click events, but once the user reaches the code-entry step nothing is recorded. We can't see whether people view the OTP page, go back, change their number, open the terms or privacy links, or press Verify, or on which attempt. Product needs these events on the "App_login_otp" screen. They should carry the same element type, element name, login method and attempt properties the other sign-in events use, so the funnel can be followed through verification.

AuthAnalytics already routes the login method screen's events through a private send that takes a Widget, an Action, a screen name and a property map. METHOD_SCREEN lives in the companion object, and helpers like trackLoginClick fix the login method to "phone". Nothing targets the OTP page. The new screen, with its digit boxes, change-number button and resend, has no calls to make. That is the gap.

I'll add one public function per event: the OTP impression, back, change number, verify, terms and privacy. Each delegates to a single private helper that builds the map and calls send with a new OTP_SCREEN constant. Writing six near-identical send calls with inline maps would drift, and one helper keeps the property names consistent. The screen's call sites then stay short and can't get an element name wrong.

Most events use Widget.OTP. Verify uses Widget.LOGIN_CTA, which probably matches how the existing login CTA is classified. The impression is the one edge case. It has no attempt, so the helper takes a nullable Int and leaves ATTEMPT_COUNT out of the map when the value is null. Sending a zero would skew attempt counts. Attempt is 1-based, and I'll say so in a comment, because the text field's attemptCount counts wrong codes and could easily be passed through off by one.

The OTP screen itself and its callers still need wiring, and that happens elsewhere. Tests should capture what the tracker receives for each function. They should check the screen name "App_login_otp", the widget and action, the exact element type and name strings, and login method "phone". They should check that the attempt number passes through unchanged, and that the impression carries no attempt count at all.